DisplayUtils has drifted into several overlapping ways of asking for the same thing. Screen width and height and dp-to-pixel conversion each go by different names in different callers. The API should shrink to one consistent name per concept, with every caller switched over, so readers and new code stop guessing which variant to use.

The poster fragment sizes its QR code from the screen width. Today it reads that width through the `DisplayUtils.screenWidth` property, then multiplies by 0.8 and 0.2329 and truncates to an Int. On a 1080 px screen that gives the 201 px side the comment describes. Other callers ask similar questions under different names: `getDisplayScreenHeightPx`, `getDisplayHeight`, `dipToPxFloat`, `floatDpToPx`. The helper surface has grown aliases, and it is unclear which ones are canonical.

I'm settling on `getScreenWidth()`, `getScreenHeight()`, `dpToPx` and `dpToPxFloat`, and moving every call site to them. I'm not adding yet another wrapper. Here that only means calling `getScreenWidth()` instead of the property. The arithmetic and truncation don't change, so the QR size should match as long as both helpers return the same width. That is worth checking, and so is whether the old height variants measured the same thing, for example with or without system bars. Once the remaining callers in other files are updated, the old names can go. A test should pin the 1080 → 201 result.